Sensor readings and device records fetched at sign-in do not reliably reach the home screen's remind panel. The "last fetched" date is shared by every gateway and device, so one device's fetch can hide another's records. Each device's readings should appear, and clearing them should empty the panel.

In the device callback, the "2" record type stores its last-fetched date under a single key, P_KEY_QUERY_DEVICE_OFFLINE_LAST_DATE. A fetch for one device therefore moves the cutoff for every device on every gateway. I am adding the gateway ID and the first record's devID to that key. When the array is empty, the key falls back to the gateway ID alone. To exercise this, the simulated gateway probably gains a meter device that reports a reading and has a fetched record. HomeTest checks the panel, the two T_MSG rows of type 1, the per-device preference key, and clearing the panel.

One extra device changes the counts that other tests depend on. In this sign-in test, the wait for DeviceCache.getAllDevice() becomes 11, still alongside two scenes. The distinct T_DEVICE_ID count in T_DEVICE also becomes 11. The device-list and RSSI counts in DeviceScreensTest move to 11 in the same way. The rest of the sign-in assertions stay as they are: gateway connected, fragment dismissed, last sign-in ID.